The ATC code reads worse than it behaves. In the auto-approach poll, locals named now2, measured and next hold the ship's current centre, its previous centre and its box shifted back one poll, so the closing-in gap test is hard to follow and easy to break. The last-pilot fallback calls its variable asPilot. Block updates pass a bare 3 as the flag. I want these spots renamed and the magic number replaced by a named flag, with behaviour left exactly as it is, so the next person can reason about approach and place-toggling logic safely.

Right now the auto-approach loop in Atc stores the ship's box centre in now2 and gets the previous centre back from LAST.put as measured. It then builds next as the current box shifted by measured minus now2. The comment already explains that next is where the ship was one poll ago. The name says the opposite, "next" instead of "previous", and that is the core of the confusion. The gap rule proceeds only when the ship touches the place (gap of 0.5 or less) or when the gap shrank by at least 0.2 against that shifted box. Anyone reading gap(next, best.aabb()) will think it compares against a future position. I am renaming now2 to center, measured to prev and next to prevBox. The comment then matches the code word for word.

I am deliberately not restructuring this: no helper for the shifted box and no storing of the previous AABB instead of the centre. Keeping LAST as a map of centres and shifting the current box keeps the dimensions consistent between polls. It also avoids touching the map's type or anything else that reads it. A pure rename keeps the gap and the 0.2 threshold identical. The null check on prev, which skips the first sighting, stays as it is.

In the reservation tick, the fallback to the last known pilot calls its variable asPilot, which reads like a cast. lastPilot matches the comment above it. The permission check around hasPermissions(2) has a redundant pair of parentheses inside the negation, which I drop. Precedence does not change, because the negation still applies only to the method call, and the conjunction with the activeReservations cap is unaffected.

Both setBlock calls, for the transponder KIND toggle and for the PlaceBlock OPEN state, pass the literal 3. I am switching them to Block.UPDATE_ALL, which needs the Block import. As far as I know that constant is the same combined flag, and the comment by the transponder call already says the flag both updates neighbours and sends the change to clients. I will update that comment to name the constant. The updateNeighbourForOutputSignal call for comparators stays separate and unchanged.

The same kind of cleanup goes on in neighbouring classes. In Impound, the adoption path has occupant renamed to own, and warnAudience uses clearer names for the set and the pilot. In Clearing.tick, round and result become res and place, and roof becomes liftRoom. The per-call increment there switches from a literal to Atc.POLL, so I need to make sure that constant exists and is visible from Clearing. Its value must keep the comments about multiples of 10 and the charged % 40 < 10 test true. Clearance gets a typed parts list and a STEP constant in place of a literal. That STEP value still needs a check against the bottom trim its comment describes.

Nothing here should change behaviour, so tests should pin the existing behaviour rather than anything new. For auto-approach, a ship seen for the first time gets no assignment. A gap moving from 5 to 4.5 proceeds, while 5 to 4.9 is skipped, and a touching ship is assigned regardless. Right-clicking a transponder with no reservation still flips KIND and the client sees it. Opening or closing a place still updates the block and notifies comparators. A capped player without permission level 2 still gets the 600-tick cooldown.